The profile menu fragment calls several RxJava and fragment-manager methods through unclear one-letter names, such as `a()` on a fragment manager or `b(...)` on an observable. Nobody can tell from the call what is meant: starting a transaction, subscribing, creating a one-item stream, adding to a composite, or unsubscribing. That makes the menu, dialog, savings and tooltip code hard to review and easy to break. These calls should use the normal, readable API names, as nearby payment, flights and deal screens are also doing. Runtime behaviour must not change.

In this fragment the calls that matter are hard to read. Several places call `getChildFragmentManager().a()` or `getFragmentManager().a()` to get a `FragmentTransaction`. These are the non-eligible dialog, the HC deals suspicious-activity dialog, the logout confirmation and `openSubMenu`. The offer refresh and the savings click handler subscribe through `.b(onNext, onError)`. The delayed menu-tap and edit-profile streams start from `rx.Observable.b(1)`, and the blink item push starts from `rx.Observable.b(new BlinkItem())`. The tooltip helper is torn down with `tooltipHelper.c()` and checked with `tooltipHelper.b()`. Most of these names give no clue to what the call does. That is the whole problem. The logic is fine, but every reader has to guess which overload they are looking at.

I want to replace these with the names the libraries document. The fragment manager calls become `beginTransaction()`. The two-lambda subscriptions on `offerSubject` and `ViewObservables.throttledClicks(savingsContainer)` become `subscribe(...)`. The one-item observables become `Observable.just(...)`. The direct registration of the blink subscriber becomes `subscriptions.add(subscriber)`. The tooltip calls become `unsubscribe()` and `isUnsubscribed()`. Each rename has to point at the very same method the one-letter call reaches today, or the fragment will quietly change behaviour. I still need to confirm that the types involved expose these names. That means the fragment manager, `Subject`/`Observable`, `CompositeSubscription` and whatever type `tooltipHelper` is. The nearby files lean on the same names. The payment activity uses `beginTransaction()`, `subscribe(...)`, `Observable.just(...)` and `findFragmentByTag`. The deal fragment uses `subscriptions.add` and `Observable.create`. That makes me fairly confident they resolve.

I am not renaming everything in one pass. Chained operators like `.e(40L, ...)`, `.n(3000L, ...)`, `.a(AndroidSchedulers.mainThread())` and the `.i(...)` terminal stay as they are. So do the transaction's `.a(fragment, tag).i()`, `subscriptions.a(...)` where it wraps another call, and `.b(subscriber)` on the blink stream. Mapping each of those needs its own check against overloads, and guessing wrong on something like a delay versus a throttle would change timing. I would rather take the names I can verify now and leave the rest readable-but-unchanged than do a sweeping rename that risks mixing them up.

A few spots need care. The tooltip branch pairs `unsubscribe()` in the name-present case with an `isUnsubscribed()` check whose body is empty. I rename the call but leave the empty block as it is, because changing what happens there is outside this task. The empty error handlers on the offer and savings subscriptions stay empty. The comments already say failures end those subscriptions without logging, and renaming does not touch that. The blink push still sends one empty `BlinkItem` through the same subscriber that `menuStatusStore` holds. I only need the `add` to go to the same composite, so `onDestroy` still disposes it.

Other files move together with this one. The payment activity, the flights search box and the deal detail fragment get the same kind of renames. The flights box also switches `getThemeAttributeValue` to the `com.zalreto.utilities.AppUtils` class. Further files change too. Consistency matters here: if a name only resolves in some builds, every caller should move at once rather than leave a mix.

For testing, the main check is that the project compiles and the screens behave exactly as before. I would pin down a few things. A double tap on a menu row still fires the action once within the 3000 ms throttle. The edit-profile deep link still fires once after its 40 ms delay with a 1500 ms throttle. The dialogs still attach under the tags "non_eligible_dialog", "hamburger_hcdeals_suspicious" and "coupon". The sub-menu still lands on the back stack under "sub_menu" with the slide animations. Showing the name unsubscribes the tooltip helper. A plain unit test on the blink path would confirm that one empty item changes no menu entry.